The ship entity is hard to read and maintain because many parameters and locals carry meaningless names such as par1World, parDamageSource, par1, par3, par5, par7, par8, par1EntityPlayer, d0 and d1. Some arithmetic also carries casts that add nothing. Anyone changing how the ship moves, takes hits, seats its rider or syncs its position has to work out what each value means first. The class should read clearly, with names that say what each value is, while behaving exactly as it does today: same movement, same rider placement, same damage handling, same data-watcher writes.

The class works, but its signatures say almost nothing. The constructors take par1World. The attack handler func_70097_a takes parDamageSource and parFloat. func_70056_a takes par1, par3, par5, par7 and par8, passing the first three to func_70107_b and the next two to func_70101_b. The interact handler func_130002_c takes par1EntityPlayer. setDamageTaken and setTimeSinceHit both take par1. In the rider-positioning code, the two offsets computed from the yaw are d0 and d1, even though the comment above them already says the rider sits 2.25 blocks ahead along the yaw. The gap between those names and the comments is the whole problem.

I am going to rename and make no logic changes. The constructors get world. The attack handler gets source and amount. The position/rotation setter gets x, y, z, yaw and pitch. I pick yaw and pitch because the fourth and fifth arguments go straight to func_70101_b, which probably sets rotation in that order; I should confirm that before committing to those names. The interact handler gets player, and the two setters get damage and time. The rider offsets become offsetX and offsetZ. The first is added to field_70165_t and the second to field_70161_v, so those names match how they are used. func_70056_a already has a trailing int parameter named offset. None of the new names collide with it, and nothing in these bodies shadows a field.

The one non-rename edit is dropping the (double) cast on ridingEntity.field_70701_bs in the thrust lines. I need to be sure this cannot change the numbers. The expression begins with -Math.sin(...) or Math.cos(...), which return double. The multiplication runs left to right, so the float input is widened to double before it is used, exactly as the explicit cast did. Multiplying by horizMult afterward is unchanged. I will leave the (float)Math.PI casts inside the trig argument alone. They decide whether that angle product is computed in float, so removing them could shift results slightly. The goal is zero behavior change.

I also considered going further, for example extracting the repeated yaw-to-radians expression or renaming the func_/field_ members. I am not doing either here. Extraction would change the code's shape rather than only its names. The member names belong to the base classes, so this class cannot rename them. Keeping the change to local and parameter names keeps it mechanical and easy to check.

Callers are not affected by parameter renames. The item class, for example, still calls new EntityShip(world, x + 0.5D, y + yOffset, z + 0.5D, player) positionally. The same kind of cleanup is happening alongside in the bomb and power-bomb entities and in the ship item. That includes a local renamed to yOffset and the comment that field_75098_d keeps the stack being reworded to say creative mode. Those are separate edits and need nothing from this class. I should still search the project for any reflection or string lookups by parameter name, though I doubt there are any.

A test should pin down that nothing observable moves. For a fixed yaw and forward input, the ship's motion deltas should match exactly, without tolerance, including at yaw 0 (thrust toward +z) and yaw 90 (toward -x), as the comment describes. The rider should end up at the same position 2.25 blocks ahead. Attack handling should still drop the ship only for the owner or a permitted player and return the same booleans. Interacting should still consume the click when another player is riding. The data-watcher slots 17 and 18 should still receive the values passed to setTimeSinceHit and setDamageTaken.